When a countdown ring reaches full, the delayed finish still fires even if the view is stopped or replaced in the next 100 ms. The result is a stray reward callback. Likewise, replacing the progress overlay mid-countdown leaves the old view ticking. Stopping or replacing the view should grant nothing afterward.

Right now, once accumulatedTime reaches totalDuration, the tick sets progress to 1. It then posts finishCountdown after 100 ms on a fresh Handler(Looper.getMainLooper()), so the full ring can draw first. stop() only calls handler.removeCallbacks(tickRunnable) on the view's own handler, so it cannot reach that finish call. A stop in that window still lets finishCountdown run, and the reward is granted anyway. I want the delayed finish posted on the view's own handler. Then stop() clears everything the view has queued with removeCallbacksAndMessages(null), not just the tick. I prefer that to keeping a separate runnable field and removing it by name, and it covers anything else the view may post later. I also need to update the comment that promises the finish survives stop().

The other side of the problem is in WBManager.showProgressOverlay. It detaches the old progressView without stopping it, so its handler keeps ticking and can still fire a reward. It has to call stop() before removeView. The tests should cover both cases. First, replacing a running badge must leave the Unity callback list empty afterward. Second, a view replaced inside the 100 ms between the full ring and the reward must grant nothing beyond the earlier OnCountdownDone(-1).